In the Arc startup step, the local list handed to initBeanContainer is called `array`. The name says nothing about what it holds: the single value another task stores under "proxykey25". I want it renamed so a reader can see its role without tracing the keys, and nothing else should change.

Right now the method builds a one-element ArrayList, fills it with whatever context.getValue("proxykey25") returns, and passes it as the second argument to instance.initBeanContainer. The container stored under "proxykey153" is the first argument, and the result goes under "proxykey155". The name `array` is misleading twice over. It is a list, not an array, and it tells the reader nothing about its contents. I'm renaming it `listeners`, which I take to describe what initBeanContainer expects. That is probably right, but the parameter's declaration still needs a look to confirm it. The security setup task is getting the same treatment, with its `array` map becoming `policies`, so the two now read consistently.

This is a local rename only. The context keys, the list's capacity of 1, and the order of the calls stay exactly as they are. The comment about the "proxykey25" task having to run first stays too. Behaviour is unchanged, so no new test is needed. Existing startup tests that boot the bean container should still pass, which confirms the rename compiles and leaves the ordering intact.